When an order has no remark, the receipt printing paths still try to print or append it. The direct printer path passes a null string to the printer library, and the text-building paths append "null" to the receipt. Orders without a remark should simply print nothing in that spot, without an error or stray text.

In the three receipt routines, the branch that handles the non-queue-number case unconditionally uses remarkOrder. In the printer path it calls BratatixPos_PrintTextA(h, remarkOrder), and in the two StringBuilder paths it calls sb.append(remarkOrder). When an order carries no remark, remarkOrder is probably null. Appending null to a StringBuilder writes the literal "null" onto the receipt. Handing null to the native print call may fail or print garbage.

The smallest fix is to turn each plain else into an else-if on remarkOrder != null. That way the queue-number branch is untouched and a missing remark just skips output. I'm not normalizing remarkOrder to an empty string where it is assigned, because I haven't checked every place it's set or read. An empty remark still goes through as before. Tests should check that receipts for orders without a remark contain no "null" text and that the printer path makes no print call for it.